The comment list under a community feed only ever shows the first page. Scrolling to the bottom never fetches more comments, and after a page arrives the view does not seem to leave its loading state. Readers of long threads therefore cannot see older comments. The list should fetch the next page when the reader reaches the end, and stop once no pages are left. It should also keep compiling against the reworked shared utility helpers.

Right now MyCommunityFeedCommentList adds its CommentListView and sets a callback, but it registers nothing to watch scrolling. Nothing ever asks the NetworkLoaderView for another page, even though setNextUrl stores ReplyPoster.getNextPageUrl(response). The success path calls addComments and handles pendingScroll, but it never calls finishLoading. So the loader probably stays marked busy, and even a scroll trigger would be ignored. I'll give the list a scroll listener, CommentPageScrollListener, that starts the next load at the end of the list. This follows the feed list loader, which sets a FeedListScrollListener for the same purpose. I'll also call finishLoading(true, null) right after addComments, before the pendingScroll selection. The null-url branch is meant to end as a success with nothing added, so reaching the last page just stops. Failure handling stays as it is.

The same file also has to follow the AppUtils rework. addFullView becomes addFillView, probably so the list fills the content area and scrolls inside it. getDimension becomes getDimen. The old log call through AppContext.getAppName becomes AppUtils.logDebug with AppUtils.getAppName. Tests should check three things. After a successful page, the loader is no longer loading. Scrolling to the last row requests the stored next url exactly once. A null next url ends loading without adding rows or repeating requests, and the first load with pendingScroll still selects item 1.